The UI code sets view gravity and orientation with raw integers such as 17, 16, 1 or 0. This forces readers to decode them or rely on comments. Replace these magic numbers with the named Android constants so layout intent reads directly, without changing how anything looks.

In OvalIconButton the iconView TextView is centred by calling setGravity(17). The value is correct, since 17 is what Gravity.CENTER resolves to, but nothing at the call site says so. The same habit appears across the sibling widgets and dialogs: 16 for centre-vertical, 1 for centre-horizontal, 3 for left, and 0 or 1 for LinearLayout orientation. I am switching to Gravity.CENTER and importing android.view.Gravity. The constant has the same value, so behaviour should not change. This is a pure readability sweep, not a fix.

The same file still has layoutParams.addRule(14) and addRule(15). I leave those alone here and will probably look at them in a separate pass with RelativeLayout's own rule names. The equivalent cleanup has to go into IconLabelButton, CheckBoxView, IconTextView, ExportDialog and TtsSetupView so the style is consistent. No new test seems needed beyond confirming the build and that icons still render centred.